When deleting selected photos, the success toast always reports the full number of selected files, even when some or all of the deletions actually failed. If nothing was deleted, the user still sees a "deleted" message. The message should report how many files were really removed, and a clear error should appear when none could be deleted. Separately, long-pressing a photo to start selection should not also trigger the item's normal click behaviour.

In the delete flow, the loop over numOfFiles sets isDeleted per path item and removes the item from the internal items list only when it is true. Items queued into ROWIDS go to FileOperationTask, and completion is reported through deleteCallback. When ROWIDS is empty, the else branch shows a Toasty success toast built from numOfFiles, so it claims every selected file was deleted no matter what isDeleted said. The wrong count comes from reporting the selection size instead of the outcome.

I'll add a deletedCount, initialised next to isDeleted and incremented in the same branch that removes an item from items, so the count matches what actually left the list. The final branch then splits in two. If deletedCount is greater than zero, the success toast uses deletedCount. Otherwise a Toasty error saying the selected files could not be deleted is shown. I'm keeping the ROWIDS branch as it is, since the callback reports that path. In a mixed case where ROWIDS is non-empty and some path items also failed, the callback still decides the message; I'd want to check what it reports. The long-click listener currently returns false, which lets the click listener fire too. Returning true consumes the event after notifyDataSetChanged.

Tests should cover a selection where every delete fails and expect the error toast, a partial failure and expect the real count, and a long-press that does not also fire the click handler.